The Javadoc comments on the Robolectric tests in BackTest open with "Job N:" prefixes that refer to a numbering a reader of the code cannot look up. Each comment should instead describe the behaviour its test checks in plain words. The other test classes should get the same treatment.

In BackTest, the comments on backTwiceLeavesGame and backFromGridThenExit both start with "Job 11:". The rest of each sentence already says what the test covers: a first BACK in a game only toasts, a second BACK within 2 s leaves the game, and without a game BACK goes from the grid to the categories and then exits. The "Job 11" label adds nothing and points outside the code. I will drop only that prefix and capitalise the first word of what remains, so the behaviour text stays as it is. I could reword the descriptions, but that would risk changing what they claim the tests verify.

The same pattern, including the "Job N rule" and "Jobs 4-5 rule" forms, appears in SplashTest, CategoriesTest, GridTest, PieceDialogTest, GameTest and PhotosTest. Where a comment names the class it covers, such as PieceBuilderTask or PuzzleActivity.onClick, I keep that name. This is a comment-only edit, so no test logic or assertions change and no new test is needed.